The search screen's binding code still refers to the view model's `searchIsEmpty` field and the page's `onClickBack()` handler. Both were renamed along with other binding and fragment code. The binding needs to follow the new names so the search screen compiles and its empty state and back button keep working.

Right now `FragmentSearchBindingImpl` reads `viewModel.searchIsEmpty` whenever the 0x1a dirty bits are set. It registers that ObservableField under slot 1 and safe-unboxes its value. The back click case calls `page.onClickBack()` after checking that the page is non-null. The view model now exposes the empty-state flag as `isEmpty`, and the page now exposes back navigation as `navigateBack`, so both references go stale. The sibling TV and air bindings are being moved to their new names in the same way. Probably the best fix is to point the generated code at the new members instead of keeping old aliases in the view model or fragment.

I only swap the member accesses and the comment that names the field. The local `viewModelSearchIsEmpty`, the null-view-model guard, the slot-1 registration and the safeUnbox-to-false behaviour all stay as they are. The search layout XML and the fragment that declares `navigateBack` probably still need a look to make sure they agree. A test should check that the empty view reacts when `isEmpty` changes and that the back button triggers `navigateBack`.